The book-row composables still type their `events` parameter as `BookEvents` from `app.events`. Other screens now take a single shared group-list state instead. The book row, reading-now and list-content paths should take that same state object, so that all the home screen pieces agree on one type.

Today `BookRowItem` holds its `events` field as an `app.events.BookEvents`, and so do its siblings `BookListContent`, `ReadingNowSection` and `BookRowLazyScope`. The state these rows receive is being unified into `GroupListState`, which now lives in `app.projects`. Many callers already import that type, previously from `app.grouplist`. Others, such as `HomeContent` with its popup and the group list with its colors, are switching from their own types to it. If the book-row lambdas keep `BookEvents`, the object passed down from the home content no longer matches. I could add an adapter between the two types, but changing the field's declared type keeps one object flowing through the whole chain.

In this class only the import and the type of `events` change. The other fields stay as they are: callbacks, `compact`, and the status maps. Every class that constructs or forwards `events` has to change at the same time, and any remaining use of `BookEvents` members probably needs a look to confirm that `GroupListState` offers the same operations. A test should check that a book row gets the same `GroupListState` instance that the home content was given.